When storage permission is granted from the result screen, the menu is rebuilt through two separate calls, one to set it up for the activity and one to refresh it. The menu should instead be rebuilt in one step once storage becomes usable, so it can't end up half-initialised. The permission helper used here also needs to match the shared adapter.

Right now StoragePermissionResultHandler handles a denied request by sending the user to settings through PermissionUtils.guideToSettings with REQUEST_CODE_STORAGE. On a grant it calls previewAssistant.initMenu(activity) and then previewAssistant.refreshMenu(). Those two calls must run in the right order, and any caller could split them. I'm merging them into a single previewAssistant.setupMenu(activity) call, so that building the menu for the activity and refreshing it is one operation owned by the assistant. The comment should also say that the menu is built again. That setupMenu call, and whatever defines previewAssistant's type, still need checking so they really cover both steps.

For permissions, other files in the basicmodule permission package now import PermissionAdapter under the alias PermissionUtils. I'm doing the same here so that the guideToSettings call site stays as it is. I still need to confirm that PermissionAdapter exposes guideToSettings with the same signature. A test should check two things. On a grant, setupMenu runs exactly once with the activity. On a denial, guideToSettings gets the permissions, the activity and REQUEST_CODE_STORAGE.